SettingsActivity adds its SettingsFragment through helper types named A05o and LoaderProvider, with opaque method names like A09 and A01 and an odd R.id_2.container reference. Nobody can tell what those calls do, which makes the screen hard to maintain. The fragment setup should use the standard AndroidX fragment API so its behaviour is clear.

When savedInstanceState is null, onCreate currently gets an A05o from LoaderProvider.beginTransaction(this), calls A09 with a new SettingsFragment and R.id_2.container, and then calls A01. From the surrounding comment and the names, this is probably adding the fragment to the container and committing. I can't be sure of that, because the helpers hide which fragment manager they use and how they commit. I want to go through getSupportFragmentManager().beginTransaction() directly, call add(R.id.container, new SettingsFragment()), and then commit(). That keeps the plain asynchronous commit, which I assume A01 was, and avoids commitNow or allowing state loss. I also keep the guard against adding the fragment again after recreation, so the restored copy isn't stacked on a new one.

Two things still need checking elsewhere. First, whether R.id.container is the id the layout really defines, in place of R.id_2. Second, whether anything else uses LoaderProvider or A05o, since they may become removable. A test should start the activity fresh and find exactly one SettingsFragment. After recreation it should still find only one.